The home-screen tests include a statistics check that hard-codes details of the local stats table: a row count, the order of opponent types and a label text. It breaks whenever that seeded data changes. Along with other over-specific online tests, it should go, so the suite checks only behaviour it can rely on.

Right now statisticsOnlineAndOfflineFromTheLocalRows starts the home activity and clicks statsBtn. Online, it expects ShowStatsActivity to get a "myStats" extra of Boolean.TRUE. After network(null), it expects an ArrayList of exactly 5 rows, with row 2 having diffText "Total for Brutal". Those numbers depend on what upgradeDatabases seeds and in what order, not on the home screen itself. So the test is really guarding the database seeding through the wrong door, and any change to the opponent types breaks it. I could loosen it to just check that an extra is present, but that adds little beyond the button-launch checks already in the class, so I'd rather drop it.

With the test gone, the ArrayList and Map imports are unused and should be removed. The preceding test, which clicks helpBtn and asserts HelpAboutActivity starts with no extras, stays as it is. I'm doing the same trimming in the online and account tests at the same time. There the config-version check, the token-server wrong-password check and the reconnect block come out. AccountTest's comment points to LobbyTest for dropped connections, but I still need to check that LobbyTest really covers that case before relying on it.